Paying a loan goes through the confirmation page, but nothing picks up the prepared call afterwards, so the payment probably never reaches the bank and never ends on a receipt or the bank's refusal. Loan payments should end the way other payments in the app do.

Today sendPayLoanRequest builds the transaction with the loan number (and the target name when known), attaches the IPaymentListener wrapper that calls onPaid or onFail, and starts PaymentConfirmationFragment. It never sets an OnPrepareCallListener on the transaction. That means there is probably nothing to take the call once the user confirms: no progress indicator, no enqueue, no receipt, and no visible refusal. Bills have the same gap.

I could write a local OnCallReady here, the way CharityFragment does. That would copy enqueue and error handling into each page. Instead, BaseActivity's shake-charge path gets pulled out into getPaymentCallReady(transaction), and the loan page uses it through fragment.getBaseActivity(). According to its comment, PaymentCallback notifies the transaction's listeners, so onPaid and onFail should still fire. Both overloads go through the same body.

I still need to check that getBaseActivity is non-null when this runs. A test should show that a successful loan payment opens its receipt and calls onPaid, and that a refusal shows the bank's message and calls onFail.